RealPersonIdentificationActivity refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. We want it to use the named R resources, as the neighbouring screens in the mine package are moving to, so it keeps binding the right views.

Right now `getLayoutId` returns a bare integer, and the `@BindView` annotations on `btnBegin` and `mIvHead` carry bare integers too. Nothing ties those numbers to the XML. If resource IDs shift, the activity would inflate the wrong layout, or the required-view lookup for `mIvHead` would throw during binding. I'm replacing them with `R.layout.activity_real_person_identification`, `R.id.btn_begin_identification` and `R.id.iv_real_head`. I'm importing `com.galreren.live.R`, because the activity lives in `com.garribex.live.ui.mine` and needs that R class.

The generated `RealPersonIdentificationActivity_ViewBinding` repeats the same numbers in `findRequiredView`, `castView` and `findRequiredViewAsType`. It has to switch to the same R names in step, or the annotations and the binder could disagree. The field `view2131296544` keeps its numeric-looking name, which is harmless. A test should open the activity and confirm that `btnBegin` and `mIvHead` bind, and that the click still reaches `onCLick`.